Full-screen video playback on Android misbehaves in a few ways. When preparing a video fails, the player is left half set up. A stream handed over for playback is never closed after the player is released. The video view does not take focus, so key presses such as Back may not reach it. After the app is resumed, the video surface is recreated and the player tries to prepare and start a second time. Playback should recover cleanly in each case.

Today surfaceCreated attaches the display and, unless the view is canceled, calls player.prepare() and starts playback. It does this on every surface creation. After a pause and resume the surface is recreated, and prepare runs again on a player that is already prepared, which probably throws or restarts playback. I am adding a prepared flag on the callback. Each new surface still gets setDisplay so the picture comes back, and the method returns early if prepare has already happened. I keep it per-callback rather than asking the player for its state, because MediaPlayer exposes no simple prepared query.

On prepare failure I call stop() before notifying the delegate, so the player is released instead of leaking. In the release branch of stop, I close closeWhenDone, swallow any IOException, and null it so it cannot be closed twice. The surface view becomes focusable, including in touch mode, and gets requestFocus after setContentView so its key handling receives events.

Tests should check four things. A second surfaceCreated does not call prepare. A failed prepare releases the player and closes the stream. Calling stop twice is harmless. The view holds focus once shown.